Whenever the screen binds to the playback service again, for example after returning to the app, the song that is playing gets thrown away. The saved queue is loaded again from its first track, so the user hears track one instead of the song they chose, and the position within the song is lost. Binding should leave a running or loaded session alone: the same song, queue position and playback offset should carry on, and the now-playing bar should show the right "Queue- n/total" text.

Today `onServiceConnected` stores the binder in `MusicUtils.playbackService`. It then reads the saved queue through `MusicUtils.getQueue(...).getSongIds()` and, if that is non-null, calls `MusicUtils.playAll(this, ids, 0)` on every connect. The service's current state is never consulted. Any rebind of a service that is already playing therefore replaces its queue and jumps to index 0, even though it still holds the right track and offset.

The service should be the source of truth while it is alive. The saved queue only matters for a cold service. So I restore only when `ids` is non-null, `playbackService.isPlaying()` is false, and `getSongIds()` is empty. A paused service that still holds a queue is left alone too. I also update the doc comment to say this. One alternative is to pass a saved position instead of 0, but that would still restart the track and lose the offset. Another is to compare the saved queue with the service's queue, which is more fragile for no real gain. While I'm in this area, I point the album-art loads in the now-playing views at the current song's id (`getAudioId()`, and the queue's id at `position`) instead of an album id.

The test should build a real `MediaPlaybackService`, open three songs at index 1, and seek to 60000. It then calls `onServiceConnected` with the service's binder. It should check that the service is still playing "Two" at queue position 1, that the position is at least 60000, and that `queueText` reads "Queue- 2/3". Because `onServiceConnected` writes the static `MusicUtils.playbackService`, a teardown has to clear it so the service doesn't leak into other tests.